When the how-to page is hidden, the result screen's continue button jumps to a fixed page index instead of the first word page. That skips or misplaces the first word. Looking up a word whose question text is missing should not crash either.

In ClassActivity, LOWER_INDEX holds the index of the first word page. It defaults to 1 because the how-to page sits at index 0, and it probably drops to 0 when SHOW_HOW_TO is off. ResultFragment's continueLesson ignores this and always calls setCurrentItem(1), so without the how-to page it lands on the second word. The fix is to read LOWER_INDEX from the activity. That means making the field public, because the fragment may live in another package. A duplicated "how-to shown" check inside the fragment would be the other option, but it could drift from the activity's own setting.

While I'm in the word lookup, I'll flip the equalsIgnoreCase comparison so it is called on the non-null word argument. A word whose getLearnQuestionText returns null then just fails to match instead of throwing. Tests should check that continue goes to index 0 or 1 depending on SHOW_HOW_TO, and that a null question text is tolerated.